Image loading across the app goes through a builder whose entry class and methods have meaningless one-letter names, like m, X, M, E and O. Call sites say nothing about what they do. Every adapter and activity that loads images should use one readable loader API, so the code is clear to maintain.

In TopicDetailAdapter.bindHeader the topic icon is loaded with e.d.a.b_2.m(context).X(url).M(holder.topicIcon). From the other call sites I read m as the entry point taking a context, X as loading a URL string, and M as the target ImageView. None of that can be seen from the names. Other screens mix in E, O, P, J, S, U and K as well. I'm moving everything to ImageLoader, keeping the chain shape: with(context), load(url), into(view), plus placeholder, circleCrop, corners, error, loadResource and scaleType elsewhere.

I'm not wrapping each call in a local helper. A single named API used everywhere beats per-file wrappers. This method only needs the import and the three-call rewrite, and the setText calls for intro and title stay as they are. The same swap goes into TopicListAdapter, the post-detail activities, SubjectAdapter, the search and community adapters, and the list activities. A quick check should confirm the topic header icon still shows the same image as before.